Several methods in the download utility class put a result into a local variable and then return that variable on the very next line. Examples are the basic-message request, coupon download, map request and coupon-detail map helpers. These locals add noise. One of them is also the only reason the coupon VO type is imported. This is a pure readability cleanup: each method should return its expression directly, with behaviour unchanged.

Four methods repeat the same pattern. The basic-message helper stores the result of HttpCaller.getUrlResponseWithGZip in in2 and returns it. downDoupons stores a ternary in a DownloadCouponVO local: null when getResponse yields null, otherwise XML2Bean.XML2DownloadCouponVO. getMapRequest and qryCoupDetailMap both store XML2Bean.XML2MapRequest(response) in mr before returning it. None of these locals is read again or logged, so returning the expression directly is equivalent. I'm not extracting a shared helper for the two MapRequest methods. That would be a larger change than this cleanup calls for, and their return types already differ (Object versus MapRequest).

The DownloadCouponVO import is only used to declare the local in downDoupons, and that method returns Object. Once I inline it, the import is unused and should go. I need to check that nothing else in the file names that type before removing it. The MapRequest import stays because qryCoupDetailMap still declares it as the return type. Edge cases keep their current behaviour: the null check in downDoupons stays inside the returned ternary, and getMapRequest still passes a possibly-null stream straight to the parser, as it does now. There is nothing new for tests to pin down. The existing tests for these helpers should still pass, and the file must still compile without the removed import.